The shared composable singletons for the interval editor's "-" and "+" buttons, and similar holders elsewhere, use numbered names like lambda1 and lambda2. Readers and callers can't tell which icon is which without opening the initializer. Give them names that say what they render.

ControlsSingletons holds two lateinit composable lambdas, lambda1 and lambda2. Its init block assigns them through composableLambdaInstance with fixed keys. One renders Icons.Default.Remove with description "-" and the other renders Icons.Default.Add with "+". IntervalEdit passes them into ButtonBar as the decrement and increment icons. Nothing about the numbering says which is which, so it is easy to swap them by mistake. I'm renaming them to minusIcon and plusIcon. I leave the composableLambdaInstance keys, the tracking flag, the icons and the content descriptions exactly as they are, so behaviour and accessibility text stay unchanged.

This is a pure rename, so every reference has to move with it. IntervalEdit's two Triple entries need updating. While I'm at it, the same numbered-field pattern in the drawer, import and configure singletons gets descriptive names, along with their getters and any doc comments that mention the old names. Any remaining callers probably still need a look. A compile, plus a check that the minus button still decrements and carries "-", is the main thing to confirm.